The "what to buy" offers have almost no test coverage. There is one check that an offer image loads and is then used up. Nothing pins down which spending totals an offer applies to. Nothing covers that a shown offer stops matching. Nothing covers that only offers in the device language's currency are kept. I want tests for all three, so these rules don't drift silently.

The existing test in WhatToBuyTest drives the home screen against WhatToBuyServer. It asserts that the image drawable appears and that getWhatToBuy(5) is null afterwards. That only shows one offer getting consumed. It doesn't show how SQLHelper decides matches. I'll add a direct unit test on SQLHelper using the application from RuntimeEnvironment. It inserts a single "bike" offer with bounds 100 and 150 through addWhatToBuy. It then probes 99, 100, 150 and 151, which pins both ends as inclusive and one step outside as excluded. Then it calls markWhatToBuy and checks that 120, inside the range, no longer matches. This test needs no server or activity. That keeps it fast and keeps the boundary rule separate from the network code.

The currency filter needs an end-to-end test, because the stored result depends on the locale at download time. I'll start WhatToBuyServer and launch once under ru-RU and once under Locale.GERMANY. I'll restore the default locale in a finally block so no other test inherits it. Afterwards "rub-coffee" should match 300 and nothing should match 5. That shows the rouble offer was kept and the small-total offer seen in the existing test was not stored. I'm assuming the server fixture serves both kinds of offer and that 5 belongs to a non-rouble one. I still need to check the fixture to confirm that.